On the party detail screen, tapping the map box or the contact box before the party has loaded misbehaves. The map box reads the party's coordinates and the contact popup assumes a known creator. Until the party loads, both taps should do nothing: no activity opens and no popup shows.

In PartyDetailActivity's click handler, the snapBox case goes straight to AppUtil.bdDecrypt(party.getLat(), party.getLon()). When the party field is still null, for example while loading or when the id matches no party, that dereference fails. The contactBox case calls contactPopview.show() without any check, offering to contact a creator the screen does not know yet. The fix that fits the existing switch is an early null check on party in each of those two cases that simply breaks. That keeps the case bodies unchanged once the party has loaded. Disabling the views until load would be more invasive, and I would then need to know every place party gets set.

For the test, I open the detail screen with Integer.MAX_VALUE as party_id so the party probably never loads, signed in as Alice. I click both boxes and assert that no started activity exists and no popup window appeared.